The StartApp harness, which drives the app by hand for menu update/scan, image picking, binding hand-off and push, copies the same Robolectric steps the unit tests perform. It repeats how the scanner is opened with a granted back camera, how its private camera is reached, how a frame is fed and its result returned, how the page hands its push binding, and how a notification tap is followed. The two copies can drift apart, so a manual run may exercise something different from what ScanTest and PushTest check. The harness should run exactly the steps the tests run, and say the same things it says now.

StartApp does a lot of Robolectric setup itself. In scan it grants CAMERA on the application, registers a back-facing CameraInfo with ShadowCamera, clicks MainActivity.MENU_SCAN, and pulls the next started activity for result, printing "no scanner opened" if there is none. It then builds ScannerActivity from that intent and reads the private "camera" field by reflection. After setting the preview size it records the last evaluated script, invokes the preview callback, and forwards the scanner's result to onActivityResult with SCAN_REQUEST if the scanner is finishing. Its output depends on whether the script reference changed. For binding it finds the "ValnorixShopPush" interface and calls setBinding reflectively. For push it builds PushLinkActivity from the notification's saved intent and asks the application shadow for the next started activity.

ScanTest and PushTest have their own copies of these steps. Having two copies is the actual problem: a fix to how the scanner opens or how a tap is resolved would land in one place and not the other. My plan is to make the test classes the single owner. ScanTest gets package-level static helpers openScanner(main), cameraOf(scanner) and feed(main, scanner, frame). PushTest's tap becomes static, and PushTest gains handBinding(web, binding). StartApp calls these and ScanTest's own scan uses them as well. I could instead move the helpers into StartApp, but the tests are the code that must stay correct, so the harness should depend on them and not the reverse. A separate utility class would be one more file for the same result.

Some behaviour needs care so the output stays the same. openScanner has to return null when no activity was started for result, because StartApp prints "no scanner opened" in that case. ScanTest's old scan dereferenced .intent directly, which is fine for tests, but the shared helper has to check for null. feed returns whether the scanner finished. StartApp's output used that condition only indirectly, by comparing the last evaluated script before and after. I will switch to the boolean. That changes meaning slightly: finishing without a new script would now print "page gets:" with whatever script came last. I think that is acceptable because a finished scanner is what delivers the result. The frame size in StartApp still comes from the image, and StartApp still sets the preview size before feeding, so cameraOf gets called twice, once there and once inside feed. That is harmless.

For push, the static tap can no longer use the instance's app field, so it asks RuntimeEnvironment.getApplication() for its shadow. The application StartApp passes to push should be that same application, but I still need to confirm that in push(). handBinding throws checked exceptions. StartApp's caller probably already declares throws Exception, since the old reflective call needed it. pageHandsBinding in PushTest wraps the call in an AssertionError as it did before.

Other edits follow from this. StartApp drops its now-unused imports: Manifest, PushLinkActivity, Field, ShadowActivity and ShadowCamera. ScanTest gains ShadowActivity and drops Intent and RuntimeEnvironment. PushTest gains WebView. StartApp also has to be in the same package as the tests for the package-private statics to be reachable, and I need to check it is compiled on the test classpath.

To verify, the existing ScanTest cases should pass unchanged through the new helpers, including the one with no QR where the scanner stays open and feed returns false. PushTest's tap and binding tests should too. A check worth keeping is that openScanner returns null rather than throwing when the menu starts nothing.